Endpoint paths for the IM and group features are hard-coded as string literals at every call site. The group info screen alone has a dozen of them, including member list, group info, dismiss, quit, bulletin, do-not-disturb, bind and unbind, invite toggle, avatar upload and update, and owner transfer. The same paths are repeated in the member list, @-mention list, message record and search screens. Renaming or re-versioning an endpoint means hunting through many files, and a typo in one copy fails quietly. Every IM endpoint path should be defined once, in one shared place, and requests should go to exactly the same paths they use today.

Today each presenter builds its request URLs inline. In the group info presenter, `initGroupMembers`, `loadGroupData` and `initGroupBullet` call `String.format` on literal templates such as "i/api/rongCloudGroup/queryGroupMemberListByGroupID?groupId=%s". The POST paths for dismissing, quitting, the message-free get and set, bind and unbind, open invite, avatar update and changing the group master are passed to `HttpInfoBean` as bare literals. The image upload goes straight to `OkHttpClientManager.uploadImage` with "i/api/rongCloudObjectUpload". The member list template is repeated verbatim in `GroupMembers2Presenter` and `ATListActivity`. "i/api/rongCloud/messageRecords" and "i/api/rongCloud/searchMessageRecords" each appear in more than one message presenter.

The cause is simply that there is no single source for these paths. The fix I want is to give each endpoint a named static constant on the app's shared constants class, then reference those names everywhere. I'll keep one naming pattern: `URL_GET_…` for query-string GETs, `URL_POST_…` for JSON POSTs, and `URL_IM_UPLOAD_AVATAR` for the multipart upload. A search for a single name then finds every caller. I'm not building a Retrofit-style interface or a per-feature URL helper. That would change how `HttpInfoBean` and `OkHttpClientManager` are driven, and this work should be purely mechanical. Keeping the constants next to the app's other shared values also avoids adding a new home just for IM. Whether other endpoints already live in that class still needs a check, so I follow its existing conventions.

The main risk is a silent change to a path string. Every constant must equal the old literal character for character, including odd spellings the server depends on. Examples are "quiteGroup", the mixed-case "GroupID" in the member list query, and "jumpToMessageEnvironment". My constant names are my own choice, but the values must stay exactly as they are. The GET templates must keep the `%s` placeholder so `String.format` still fills in the group id. In `ATListActivity` the `Uri.encode(groupId)` argument stays as it is; only the template moves. The constants are relative paths, so however `OkHttpClientManager` joins them to its base URL stays the same.

Some control flow has to be left exactly as it is. In the bind toggle, `url` is assigned only in the two branches: binding when the group is not yet bound, unbinding when it is. Otherwise the method returns early with no request. Only the right-hand sides of those assignments change. The early returns on JSON errors in the dismiss, quit and disturb paths also stay where they are. The request methods stay the same: GET for queries and POST for the others, including message-free "get", which the server exposes as a POST.

Beyond the group info presenter, the same replacement goes into `GroupMembers2Presenter` (member list and `searchGroupUser`), `EnterSecretHomeActivity` (`checkPassword`), `ATListActivity`, and `MsgMemberPresenter`, `MsgListPresenter`, `MsgSearchActPresenter` and `MsgRecordActPresenter`. The message presenters cover message records, search, `messageRecordsFlag` and the jump-to-context call. Each file gains the constants import. Other IM files probably hold more such literals, so I'll grep for "i/api/rongCloud" afterwards to make sure none remain.

A useful test is a plain unit test on the constants class. It asserts each new field equals the previous literal, and that formatting each GET template with a sample id gives the old URL, placeholder position included. A second check, run through the HTTP layer, confirms the bind/unbind branch still picks the correct endpoint and sends nothing when the binding state already matches the request.